The play page view model is out of step with the classes it depends on. It calls members that the ambient sounds manager, the recent-activity repository and the recommendation repository do not offer under those names. It still uses the old content-lookup path for recent-activity items and the old field names of the looked-up content. It also cannot be created through the shared view-model factory. The play page should build and be providable again, with playback, restart, analytics counts, recent-activity handling and popularity-job cancellation behaving as they do today.

Across the view model, the code reaches for names its collaborators no longer have. The ambient count for resume, the timer restart, the ambient-only end event and the playback-start properties all come from `stateHolder.activeSounds().size`. Recent activity is written with `addEntry` and removed with `remove`. Beat goals are read from `nordezaRepository.contentCache`. Pending popularity jobs come from `popularityTracker`, and the long description from `getBeatById`. When a recent item is reopened, `ContentLookup.resolve` gets the mix, beat, session and recommendation repositories passed in. The result is read as `ContentLookup.Found` or `Unresolved`, using `isLocked` and `tone` on the content.

My plan is to point each call at what the collaborators actually offer. The state holder has `getVolumeSet()`, and `getPlayingSounds()` on the manager already returns it as a list, so its size gives me the ambient count. The recent-activity repository has `updateRecentActivity` and `deleteRecentActivity`. The recommendation repository exposes `recommendationsState`, `resolveBeatById` and `popularityTrackingManager`, but that last one is private, so it has to become a public `val` before the two cancellation paths can read `pendingJobs`. `ContentData` now names its fields `isProLocked` and `toneType`. I will pass those on unchanged as `isLocked` and `tone` to the existing load call.

I could add thin adapter methods with the old names to each collaborator, but that keeps two names alive for one thing. Calling the real members keeps the view model honest about what it depends on. For the lookup I will use `recentContentLookup`, which takes the view model and a scope. I call it inside the existing `withContext(Dispatchers.IO)` block and pass `this@PlayPageViewModel` plus the block's own scope. It reads the repositories from the view model itself, for example `sessionCustomRepository.sessionFlow` for type 3. So `beatCustomRepository`, `sessionCustomRepository` and `nordezaRepository` have to drop `private`. That widens the class's surface, and I accept that in exchange for one lookup path instead of two. The result type becomes `LookupResult`, with `Found` carrying `ContentData` and `Unresolved` carrying a `LookupError` reason.

I need to keep one subtle point intact. After the found branch returns early, the code still reads `lookupResult.reason`, which only works because the result can then only be `Unresolved`. The check and the cast must stay in the same shape with the new type so that this still holds. The deleted-content path also has to keep its order: log, call `deleteRecentActivity(entry)`, then report the reason. I should also check that `getVolumeSet()` counts the same sounds `activeSounds()` did. The manager now tells held sounds apart from playing ones, so if the set includes held but paused sounds, the `ambientCount > 0` gate in `restartAmbientAfterTimer` could fire more often. That needs a look.

Beyond this file, the view model has to be registered with the factory. That means a provider that builds it from the shared providers and a "app.viewmodel.PlayPageViewModel" entry in the keys, kept in the same order as the provider list. `MixPlaybackCoordinator` is internal, but it appears in a public constructor, so it has to become public. The small helpers the view model relies on, such as listening-context properties, device properties and the coordinator's session and loading flows, need to exist as well.

Tests should pin down several behaviours. Opening a recent item whose content is missing should delete that entry and report the lookup reason. A found beat should load with its pro-lock flag and tone type. Toggling a beat off, or calling `cancelPopularityTracking` while status is 1, should cancel and remove the pending job for that content id. Goals for type 1 should come from the matching recommendation. The ambient-only restart should happen only after "timer_expired" with no current beat and at least one ambient sound.